The close button on the play-list dialog does nothing when tapped. The dialog stays open, and the user can only dismiss it some other way. Tapping close should dismiss the dialog, the same way the dialog's other dismiss control already does.

PlayListDialog already wires one view to dismissDialog() in its setup, just above where tv_Add gets its listener. tv_Close has no click listener, though, so a tap on it is ignored. The fix is to give tv_Close the same kind of listener, one that calls dismissDialog(). That reuses the existing dismiss path rather than calling dismiss directly, so any cleanup dismissDialog does is kept. I'm not restructuring the other listeners. Folding both close views into one shared listener would be tidier but isn't needed here.

In DialogTest I'll add a Robolectric test. It builds a BookDetailModel with book id "8", calls setData with a no-op callback, and shows the dialog on the activity. After idling the main looper, it checks that tv_Add reads "添加本书至播放列表", which confirms the view bound. Then it clicks tv_Close, idles again, and asserts the dialog is no longer added. That pins down that the close button actually removes the fragment. BookDetailModel needs an import.